The statistics code names two of its types poorly. One is the abstract base class for the chart datasets, which the load tasks, the statistics view and the tests all work with. The other is the runnable that the statistics frame starts on a short delay. We want both renamed to the names the team has chosen, and every reference updated to match. That includes the view interface, the frame, the two load tasks, the dataset subclasses, the tests and the Javadoc that mentions them. Behaviour must not change.

Today `StatisticsFrame.bindBuilder(ChartDataBuilder)` fills whichever chart panel is visible from the builder's fields, such as `comments`, and hands them to that chart's `DiagramLabelGenerator`. Three comments in the frame also name `bindBuilder(ChartDataBuilder)`: the empty-dataset note, the note on why each chart has its own generator, and the legend Javadoc. The delayed thread is created as `new Thread(new DelayedOverlayDisplay(this))` and only when `thread` is null. Nothing is broken here. The need is naming: the base class becomes `AbstractLabelBuilder` and the runnable becomes `DelayedHider`.

I am doing a plain rename rather than leaving the old name as a deprecated subclass or alias. An alias would leave two types in play. `FirstLoadTask` and `SecondLoadTask` would still cast `this.work` to one of them, and `StatisticsView.bindBuilder` could drift from the frame's signature. One type keeps the casts, the interface method and the implementation in step.

Everything has to move together or the build breaks. That covers the interface signature, the frame's `bindBuilder`, both task casts, `SumBarDataset` and `TimeCategoryDataset` extending the base, the base class's constructor, and `StatisticsDataTest.load`. The comments that name `bindBuilder(...)` should follow as well, so they don't point at a type that no longer exists. The runnable's Spanish doc comment says it shows the dialog after a short wait unless the thread is interrupted. It probably needs a look to confirm it still fits the new name. Any remaining uses elsewhere in the project also need a search.

For tests, the existing `StatisticsDataTest` should pass unchanged, since `compute()` and `dataset` keep their behaviour. It is worth pinning down that both dataset classes remain usable as the base type through `load`.